PickableLayer reads the step-list extension's value as the wrong proto message type. It treats it as a StepList and reads its size, but the extension's value is actually a Config. The width it computes for the layer should come from that message's actual float field, so the layer renders at the intended width.

Right now PickableLayer looks up the extension value in extensionFields.a using the descriptor. When that value is null it falls back to stepListExtension.b, and otherwise it converts the value through stepListExtension.a. Either way it casts the result to StepList and takes its size field as the width. But the step-list extension's value is declared as app.proto11.Config, not StepList, so the cast targets the wrong message. Config's only float field is ratio, so width should come from ratio.

I will swap the import from StepList to Config and read ratio. I will keep the null-versus-default fallback exactly as it is, so a proto that does not set the extension still gets the declared default. I will add a short comment tying the extension to its Config type. I still need to check whether other code in this class refers to StepList. A test should set the extension to a Config with a known ratio and assert the width, and it should also check the default path when the extension is unset.